Screen presenters currently fetch their localized strings through the screen's `resources()` accessor, while the string provider is being consolidated into a single `ResourceProvider`. The preorders screen's offers, orders and jobs tab labels should come from that consolidated provider, like every other migrated screen.

Right now `PreordersPresenter` sets up its header: the back arrow and history icons load through the `IconLoader`, and the three tab labels come from `screen.resources().offersText()`, `ordersText()` and `jobsText()`. The string accessors are moving into `ResourceProvider`, which presenters reach through the screen's `getComponent()`. The other presenters (TextInput, Exit, PhoneSearch, Profile, Restrictions, PromoFloatingButton) are switching the same way. So the preorders presenter has to follow, or it ends up calling an accessor that no longer backs these strings.

The change is small: three calls swap `resources()` for `getComponent()`, keeping the same method names. I'm not adding a local variable, because the other presenters differ on that and the existing shape of this method works. The icons, the `LayoutSpec(10)` on the header list and everything else stay as they are. It still needs a check that `getComponent()` on this screen type returns the `ResourceProvider`. A rendering test should assert that the three tabs show the offers_text, orders_text and jobs_text strings.